In a user's trends list, when loading the next page fails and the user taps retry, the app requests the page after the one that failed. That page is skipped for good. A retry should fetch the same page that failed.

Right now onLoadMore increments the page counter before calling trendsService.getTrendsList. The onFail callback only stops the adapter's load-more state and shows the error layout. It never touches page. A retry through the error view probably triggers onLoadMore again, which increments once more. So the failed page is never requested, and the list quietly drops a chunk of trends.

The smallest fix is to decrement page inside onFail. That keeps the existing pattern of incrementing before the request, and the success path stays as it is. I could instead compute page + 1 locally and only commit it on success. But rolling back in the failure branch is a one-line change, and the comment above it just needs rewording. One edge case needs care: if a refresh resets page while a load-more request is still in flight, a late failure would decrement the fresh value. That interaction probably needs a look. A test should check that a failed load followed by a retry asks for the same page number.